The analytics helper is moving out of the app's own analytics package into the shared nb_data data layer, and it now exposes its logging through a singleton instance. The APICallback sync path still uses the old location and static call, so it has to follow the move to keep compiling and keep reporting sync exceptions.

APICallback imports Analytics from com.zoho.notebook.analytics. When its handling throws, the catch block logs the exception through NoteBookApplication.logException, records an "APICallback"/"SyncException" event with a static Analytics.logEvent, and then calls failure with an APIError of 9998. The helper now lives in com.zoho.notebook.nb_data.analytics. It looks like a Kotlin object, so from Java the call has to go through Analytics.INSTANCE.logEvent. The old static form will not resolve against the new class.

I will change only the import and that one call. The event name, the order of the steps in the catch block and the 9998 failure code stay as they are. I am not adding a wrapper in the app's analytics package, because the other callers are moving to the new form directly. RestClient, SyncManager, SettingsNavBarFragment, WidgetConfigureActivity and the note card info views all follow the same pattern. Screen still comes from the old package, so that package is not going away entirely. A test should force an exception in the callback and check that the SyncException event is still logged and failure still receives error 9998.